NetworkChangesTest and SettingsTest each carry their own private copy of the same helper. It opens a menu group on the activity, reads the text of every row in the dialog's list, closes the dialog and returns the rows joined with '|'. The only difference between the copies is which menu id they open. Any fix to how the rows are read has to be made twice, and the next test that needs menu rows would add a third copy. The tests should share one way to read a menu group's rows, with the same '|' format and the same close-afterwards behaviour, and the copies should go.

NetworkChangesTest has a mapRows() method and SettingsTest has a rows() method, and the two bodies are the same. Each one clicks a menu item through shadowOf(vodilka).clickMenuItem and idles for 0.2. It then takes ShadowDialog.getLatestDialog() and finds the ListView with id R.id.data_list. It walks the adapter, appending each item's "text" map value followed by '|', then cancels the dialog and idles 0.2 again. The only thing that varies is the menu id: MENU_MAP_ID in one and MENU_SETTINGS_ID in the other. The tests already go through a shared Host for driving the activity, including Host.idle and its button helpers, so that is the natural home for this as a method taking the menu id.

I put it on Host as a public menuRows(int menuId). I keep the body exactly as it is so that the returned string stays byte-for-byte the same. The assertions depend on that: the settings test compares the full row list with assertEquals, including the trailing "Cancel|". The map test looks for substrings such as online + "|". Host probably needs imports for ShadowDialog, ListView and Map. I'd write Dialog fully qualified as android.app.Dialog rather than importing it, because Host's imports still need a look for a clash. Another option is a static utility taking the activity, but Host already holds vodilka and idle(), so an instance method keeps the call short at host.menuRows(...).

In NetworkChangesTest, the three mapRows() calls become host.menuRows(MenuManager.MENU_MAP_ID). The imports that only the helper used then become unused and come out: Dialog, ListView, Map and ShadowDialog. In SettingsTest the rows() helper goes and its one call site changes. Dialog and ListView are no longer used there, but I need to check whether Map and ShadowDialog still serve other helpers in that class, such as the one that finds a settings row by its text, before dropping them.

The helper cancels the dialog and idles afterwards, and the callers rely on that. The map test reads rows, toggles the network, drags the map and reads again. If the dialog stayed open, a later getLatestDialog() or the drag could hit the wrong window. No new test is needed, since the existing assertions pin the behaviour. Both suites should pass unchanged: the settings assertEquals and the map test's three online/Google checks across network on, off, and off with a tile store.